When the server answers a refresh of the agric business training topics with an error, the test suite never checks that the screen recovers. The spinner must stop, and the paid-topic flow that follows must still work. Today a failed refresh could leave the training list stuck refreshing, or break the later chat flow, without any test noticing.

The paid-topic test in ChatTest signs in, opens the academy, and goes straight to the Crop Production Training topics to check the charge before the room opens. It never touches the training fragment's refresh path when the server fails. Other tests are gaining the same kind of failure coverage through whileServerAnswers. DermishoFarmsLocationFragment's onErrorOccur now tolerates a missing view, so the error path is clearly being exercised. I want the same for AgricBusinessTrainingFragment: open it, wait for the first load to finish, then call onRefresh while the server answers "Service unavailable".

The assertion to pin down is that the SwipeRefreshLayout stops refreshing after the error. I also need to confirm the rest of the test still passes. So I pop the back stack immediately and let the existing topicsOf path reopen the fragment, rather than reusing this instance. The existing expectation that "Greenhouse masterclass" shows at 500.00UIC then shows the failed refresh did not corrupt the list or the later charging flow. The refresh view is looked up by R.id.swipeRefresh, and that id probably needs a look to confirm it exists in the fragment's layout.